In the electrical repair order form, the address suggestions under the "your location" field can show results for stale text. If the user keeps typing while a Places lookup is still running, later keystrokes are dropped and the list stays on an earlier, shorter query. The suggestions should always match the last text the user typed, so they can pick the address they actually mean.

In ElectricalServiceViewModel, the typed location text goes into sharedFlow, built by sharedFlowOf with no replay, a buffer of 1 and BufferOverflow.DROP_LATEST. While the collector is busy with one Places lookup, the next query waits in the buffer. Anything typed after that is thrown away. So a fast typist who goes "Jl", "Jl. Jend.", "Jl. Jend. Gatot" can end up with suggestions for "Jl. Jend." and never see the query they finished with. The fix is to switch to DROP_OLDEST, so each new text replaces the one waiting in the buffer and the collector always takes the latest text. I'll also update the doc comment to match. A bigger buffer would not help, because it would only queue stale lookups. Debouncing is a larger change, and I'm not pursuing it here.

The test in ElectricalOrderTest should copy the real timing. It types "Jl", settles briefly, then sets the two longer texts in quick succession. It then idles the main looper in small steps until the texts show "Jl. Jend. Gatot Subroto Kav. 18" and no longer show "Jl. Jend. Sudirman Kav. 52-53". That proves the list follows the last query and not an intermediate one. The test has to run before the existing pickAddress step.